The server list adapter has some readability clutter that makes it harder to maintain. When it maps a list position to a data index around the interleaved ad slots, it converts a whole number to a float and rounds it back. The comment there only justifies that round-trip instead of explaining the mapping. Several names are unclear: a single-letter variable, generic listener parameter names, and a banner URL declared mutable though it never changes. I want this tidied so the code reads plainly, with no change to which servers or ads appear where.

In `onBindViewHolder`, when the ad type isn't "none" and `ITEM_FEED_COUNT` is above 1, the adapter works out how many ad slots come before the position. It does this with integer division, `position / ITEM_FEED_COUNT`, and puts the result in `i`. It then subtracts `i.toFloat().roundToInt()` from the position and passes the result to `bindData`. Both operands are `Int`, so the division already truncates. Turning that value into a float and rounding it gives back the same integer. The comment even says rounding a whole number changes nothing. The float step adds noise and no behaviour, and it is the only reason the `kotlin.math.roundToInt` import exists.

I plan to keep the integer division exactly as it is and drop the conversion. I'll rename `i` to `adsBefore` so the subtraction explains itself. I'll also cut the comment down to the worked examples: with `ITEM_FEED_COUNT` = 5, position 5 maps to item 4, and position 11 (adsBefore = 2) maps to item 9. Once nothing uses `roundToInt`, I'll delete its import. I'm not rethinking the mapping itself. Whether these indices line up with the view-type logic elsewhere is a separate question, and this is a readability pass only. The new expression has the same type and value as the old one, so the `bindData` argument does not change for any position.

Next, a few names. In the `AD_VIEW` branch, `dummyBannerImage` is a `var` that is never reassigned. I'll make it a `val` to match `dummyLink` beside it. The StartApp `AdEventListener` overrides use `p0` for their parameter. I'll call it `ad` in both `onReceiveAd` and `onFailedToReceiveAd`, and update the log line that reads `errorMessage` from it. Kotlin may warn when an override's parameter name differs from the supertype's. That is worth checking against the library, but it doesn't affect how the code runs. In the click handler, the intent is held in another `i`. I'll rename it to `intent` and pass that to `startActivity`. The try/catch around it that logs failures stays as it is.

I also need to check that nothing else in the file uses `roundToInt` before I remove the import. The `floor` and `Random` imports are used elsewhere, so they stay.

A test should pin down the position mapping, because that is the one spot where an arithmetic change could slip in. A unit test over the binding index should check the comment's examples with `ITEM_FEED_COUNT` = 5: position 5 gives 4, and position 11 gives 9. It should also check that positions below 5 map to themselves. For the other edits, it is enough that the file compiles and the ad-failure log message still shows the error text.